In the DNS panel, the loop that gathers DNS-prefixed global properties handles a missing (null) property value in two separate places: once inline when recording it for the removal check, and again later before it goes into the node property list. This duplication makes the loop harder to read and risks the two paths drifting apart. The null-to-empty-string handling should happen once, with no change in behaviour.

Right now, inside the loop over entries whose name starts with DNS_PREFIX, the value is read and then added to the p2 list with an inline null-to-"" conversion. A few lines later, after fetching or creating nodePropertyList from properties, value itself is reassigned to "" if it was null, and that normalized value is what the cache step further down relies on. So both lists end up with "" for a null, but the rule is written twice in two different forms, and anyone adding a new use of value between those points would see a raw null.

I'll normalize value immediately after reading it, then add the plain value to p2 and drop the later null check. Every later use in the loop then sees the same string and the ordering question goes away. Outcomes stay identical: p2 still keeps "" for nulls and keeps duplicates, and the node property path still gets "". I'll also rewrap the comment on p2 for line length. A test should feed an entry with a null value plus duplicate names and check that p2 and the node properties both hold "" entries, as before.